On the energy page of the main screen, tapping the ">" arrow on a smart plug's row should open that plug's real-time page, the same as tapping the row itself. Nothing checks this today, so the arrow could quietly start taking the tap and break navigation without anyone noticing. A test should guard it.

The main activity test already opens pages from the sliding menu through openPage and checks navigation, such as the schedule button starting HomeScheduleListActivity. The energy page has no such check. Its plug rows are list items with an arrow view, zll_arrow. The tap reaches the plug page only if the arrow is not clickable, so the touch falls through to the row and the ListView's item click handler starts PlugRealTimeMainActivity. If the arrow ever became clickable it would take the tap, and the item click would not fire.

The plug list probably fills in asynchronously, so I poll with idle(1), up to 400 times, until zll_arrow shows up inside fl_center. I assert that the arrow is not clickable. Then I walk up the parents to the view whose parent is the ListView and call performItemClick with getPositionForView. I drive the real item click instead of calling the adapter or listener directly, so the test covers the actual wiring. Finally I assert the next started activity is the plug page.